On the classified detail screen, the job tag chip row keeps whatever visibility and adapter it had when an item with no job tags is bound. A recycled view can show a previous listing's tags. Listings without tags should show no chip row.

Right now bindJobTags only acts when getJobTags() returns a non-empty list. In that case it makes rvJobChips visible and gives it a fresh horizontal NpaLinearLayoutManager and adapter. When the tags are null or empty, nothing happens to rvJobChips. That is fine for a freshly inflated view, but a view holder is probably reused across items. If an earlier item had tags, the row stays visible with that item's adapter and chips, so the wrong tags appear. The comment above the branch even says the list "is not touched at all" in that case.

The fix is an else branch that sets rvJobChips to View.GONE. I use GONE rather than INVISIBLE so the row takes no space. I don't clear the adapter, because a hidden list shows nothing and the next non-empty bind replaces it anyway. I'll update the comment to say the list is hidden. A test should bind an item with tags and then one with null tags, then one with an empty list, on the same holder. It should check that the row is GONE after each empty bind and VISIBLE after the tagged one.